On the IBAN bottom sheet, pressing back does not step back through the flow. From the "Add an IBAN" step, back should return to the saved list ("Choose an IBAN to send"). Once there is no earlier step, back should close the sheet. Right now back skips the flow's own steps, so users lose their place.

Today IBanSheet registers its BackHandler at the top of the composable, outside the ModalBottomSheet content. That handler calls model.goBack() while model.canGoBack() is true and onDismiss() otherwise. The trouble is that the modal bottom sheet is shown in its own window, and that window gets the back press. A handler registered in the host composition therefore probably never fires while the sheet is open, and back falls through to whatever the sheet does on its own. The sheetState refuses every state change, so what back does at the moment still needs a look, but it is not the step-back logic.

The fix is to move the same BackHandler inside the ModalBottomSheet content lambda, before IBanSheetBody. There it belongs to the sheet window's dispatcher. I keep the canGoBack/goBack/onDismiss logic unchanged and update the comment to say why it lives there. I'm not adding a second handler outside the sheet. The test should open the IBAN sheet, tap "Add an IBAN", press back, and check that the saved list's "Choose an IBAN to send" shows again.